The detail page's buy button builds its ActionItem with a bare magic number (230) in a variable called rateItem, and the arrow-rotation guard compares against a bare 11. Both obscure intent. The code should read clearly as a buy-now action and a Honeycomb check.

In ExpandToggleClickListener, the expand branch shows the SKU panel and rotates the arrow only when SDK_INT is at least 11, since setRotation needs API 11. The buy branch assembles the SkuId and BuyCount parameters and runs an ActionItem with type 230. The variable holding it is named rateItem, which misleads, because the action is a purchase. I want the Honeycomb constant from Build.VERSION_CODES in place of 11. I want a named ActionRunner constant, BUY_NOW, in place of 230. I also want to rename the item to buyItem. Behaviour must stay identical, so BUY_NOW has to equal 230. HONEYCOMB is 11, so the guard keeps the same bound.

The same cleanup runs across the order and receiver screens. There 210, 211 and 200003 become ADDRESS_BOOK, ADDRESS_ADD and ORDER_PLACED, so ActionRunner probably needs all four constants defined together with their existing values. I keep the constants in ActionRunner, next to the dispatcher that interprets the types, rather than using a separate class. A test should pin down that BUY_NOW is 230 and that the dispatched item still carries the same actionParam string.